In CacheCourseTable, several local variables and parameters have names that say nothing about what they hold. In toString there are i, i2 and string, and the defaults constructor takes an int called i. The comments repeat these names, so readers have to trace the code to learn what each one means. The names should describe their roles: the last index, the loop position, the section name and the defaults bit mask. Behaviour and output must not change.

toString starts with "CacheCourseTable: ". It stores sections.size() - 1 in i. If that value is not negative, it walks i2 from 0 upward. At each step it appends the section's name, or null when the entry or the list is null, then " || ", and it stops once i2 equals i. So two sections A and B give "CacheCourseTable: A || B || ", and an empty list gives only the prefix. The defaults constructor reads its int argument as a mask: bit 1 means productId becomes "", bit 2 means name, bit 4 means thumbUrl. Nothing here is broken. The problem is that i, i2 and string give no hint of their roles.

I will rename them to lastIndex, index, sectionName and mask, and reword both comments to match, for example "With mask 6". I could rewrite the loop as a plain for loop, but I am leaving its structure alone. The while(true) with a break after the separator, and the null checks under the noinspection marker, stay exactly as they are. This keeps the change a pure rename with no risk of shifting the empty-list case or the trailing separator.

The edge cases to keep are the empty list, which yields only the prefix, and null entries, which append "null". The constructor's parameter order and types stay the same, so callers that pass a mask are unaffected. A test should pin the exact toString output for zero sections and for two named sections, including the trailing " || ". A second test should check that mask 6 keeps productId and blanks name and thumbUrl.